The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23, 24 and 26. A reader has to remember which Android release each number stands for. Some checks carry comments like "API 24 and later", but most carry nothing. This makes the gates around TTS engine fallback, GNSS status callbacks, overlay window types, notification channels, storage folders and runtime permissions harder to review and easier to get wrong. I want every such check written in terms of the named Android release, with no change in behaviour on any device.

In the GPS service, five places gate on SDK_INT. The TTS language fallback that walks tts.getEngines() requires 14 or higher. registerLocationUpdates and stopTracking choose between a GnssStatus.Callback and the old GpsStatus listener at 24. The overlay LayoutParams and the foreground notification channel branch at 26. All of these compare against integer literals. MainActivity does the same for permission and overlay checks at 23, and AppConfig does it for the external-storage folder at 19. Nothing is broken. The problem is readability: a bare 24 does not say "Nougat", and a wrong number is easy to miss in review.

I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, M for 23, N for 24 and O for 26. The comparison operator stays >= everywhere, so each branch runs on exactly the same devices as before. I considered wrapping the checks in small helper methods such as "supportsGnss()". That would scatter new names across files for checks used only a couple of times. The platform constants are already familiar to Android developers and need no new code. The existing @SuppressLint("NewApi") on registerLocationUpdates can stay. Whether lint now recognises the constant-based guard well enough to drop it is worth a look later, but not part of this pass.

The main risk is mapping a number to the wrong codename, so I will double-check each one against its API level. The same substitution has to be made in MainActivity and AppConfig so the project is consistent. Each value I touch should also be searched for elsewhere. Behavioural tests would not tell the old and new versions apart. A lint rule or a grep for "SDK_INT >=" followed by a digit is the practical guard against regressions.